Each bill tab along the top of the Sell screen should show that bill's running total, so staff can tell open bills apart at a glance. Empty bill tabs should also be closable from the tab itself, so unused tabs do not pile up.

The tab content class in this file renders a bill tab from a TabWithItems. The total should sit on the tab as a small badge: white text when the tab is selected and the secondary text color otherwise, at 11sp semibold with tight padding so it fits the row. For the money string I'll use the top-level formatIndianCurrencyDecimal(value), imported from util. The payment sheet is moving to that same function-call style, so the two stay consistent. The composable takes the total as a Double and the selection flag. Where that total is summed from the tab's items, and where the badge sits in the tab layout, still needs checking.

For closing, I'll make a small callable class, TabCloseAction, that holds the BillingViewModel and the TabWithItems and calls viewModel.closeTab with the tab id. That gives the tab a stable action object in place of a fresh lambda each time. The intent is only empty tabs. Whether closeTab refuses a tab that still has lines, or whether the UI only offers the action when the tab is empty, needs a look. A test should pin down that closing calls closeTab with the right id, that a tab with lines cannot be closed this way, and that the badge shows the formatted total.